When unmarshalling an AccountingTransactionItem, a Percentage element whose text is not a number makes the BigDecimal constructor throw a raw NumberFormatException. Callers expect unmarshalling failures to arrive as JiBXException. Bad Percentage text should be reported that way, with the offending value included in the message.

Right now the unmarshal method trims the Percentage text with WhitespaceConversions.trim and passes it to new java.math.BigDecimal. An absent element gives null. Padded input like " 12.5 " becomes 12.5. Anything non-numeric, though, escapes as an unchecked NumberFormatException. Callers that catch JiBXException around unmarshalling never see it as a parse failure. The method already declares JiBXException, so the fix is to catch NumberFormatException around the conversion and rethrow it as JiBXException. I'll keep the original as the cause and put the bad text in a message like "Invalid Percentage value ". I also need to update the comment above, which currently says the constructor throws. Type and OfferName parsing stay as they are.

The same pattern of trim and then construct a BigDecimal shows up in the other generated binding classes. That includes the other AccountingTransactionItem variants, DecimalPrice and ValueType. They should all get the same wrapping so the behaviour is consistent. A test should unmarshal Percentage text such as "abc" and assert a JiBXException whose cause is a NumberFormatException. It should also confirm that padded numbers still parse and that a missing element still yields null.